The action handler in the certify package has collected callbacks that have nothing to do with certification. It handles the home screen's call-service click, route selection in the order route list, and two coroutine flow/future helpers. This makes the certify module depend on main-screen, order and coroutine-internal classes. Its car-type and city branches also use member names that no longer match the dialog and popup they talk to. The handler should serve only the certify screens, and those two branches should call the car-type dialog and city popup by their current names so the module builds cleanly.

Right now `CertifyActionHandler` is a single two-argument callback that switches on `kind`. Kinds 2, 4, 5 and 6 are unrelated to certification. Kind 2 casts `target` to `MainActivity` and forwards to `onCallServiceClick`. Kind 4 runs the whole route-selection logic of `OrderRouteAdapter`. It looks up `routeIndexByPathId`, skips a tap on the already selected path unless `singleSelect` is set, redraws only when the selection changes, and then fires `onRouteSelected`. Kinds 5 and 6 pass their arguments to `SafeCollector_commonKt.a` and `FutureKt.c`. Because of these branches a login/certify class imports `AMapNaviPath`, `MainActivity`, `OrderRouteAdapter` and kotlinx coroutine internals.

The second problem is in branches 7 and 8. Branch 7 reaches into `CarTypeDialog.Builder` through `mAdapter`. Branch 8 calls `onCitySelected` on the `CitySelectionPopup` listener. The names that need to be used there are `adapter` and `onCityClick`. I still need to confirm in `CarTypeDialog.Builder` and the popup's listener interface that those are the members they actually expose. Until the names line up, the file does not compile against those classes.

I could fix the names and keep everything else, but then the certify package keeps a hard dependency on the main home screen, the order adapter and coroutine internals. That is backwards for a login module. I will drop the unrelated kinds and their imports instead. Kinds 1, 3, 7, 8 and the `else` branch stay as they are, apart from the two renames. I am not reworking the dispatch into separate classes. The current `(target, kind)` constructor is what callers such as `SearchBrandActivity` will use when they pass `CertifyActionHandler(this, 1)` instead of `CertifyActionHandler(this, defaultValue = 1)`, so the entry point stays the same.

The main risk is a caller that still builds this handler with kind 2, 4, 5 or 6. After the change that caller would fall into the `else` branch, which was written for some other purpose, and it would not fail loudly. So I have to search the project for every construction of `CertifyActionHandler` and make sure those kinds are no longer passed. If `MainActivity`, `OrderRouteAdapter` or the coroutine call sites still need this behaviour, they need their own handler. I must also keep the route rules exactly as they are now, including the `singleSelect` re-fire without a redraw. Kind 7 keeps its multi-select behaviour: it flips `isSelect` only on the item at `position` and calls `notifyItemChanged` for that position alone. Kind 8 still force-unwraps `cities` and indexes by `position`, so it throws if the list is null or the position is out of range.

Related cleanups follow the same direction. The shared single-argument callback classes drop their Room, SQLite and WorkManager cases and unused imports. `SearchBrandActivity` switches to the named `ImmersionBar` calls and drops the named argument on the handler constructor. Its refresh also resets `page` to 1 instead of 0.

For tests, I would pin down four things. Kind 7 toggles `isSelect` only for the clicked `CarTypeInfo`, leaves the other items alone, and notifies only that position. Kind 8 passes the `City` at `position` to `onCityClick` on the listener. Kinds 1 and 3 behave the same as before. Finally, a project-wide check should confirm that no remaining caller passes a kind that has been dropped.